The key-store code still points at relocated copies of its libraries. It imports the tbscrypto and tbsutil classes under a `ws63use.libs.` prefix, and it takes the JSS password callback from a copy under `com.quarenia.asf.websigner63.bl.util.jss`. It also registers the SunJCE provider by the class name `ws63use.libs.com.sun.crypto.provider.SunJCE`. The wanted result is that the JKS key store and the related key-store classes use the libraries under their normal packages and load the standard SunJCE provider. This lets the module build and run against stock dependencies instead of relocated ones.

Right now `JKSKeyStore` imports `AlgorithmID`, `ProviderInfo`, `Log`, `TBSException` and the tbsutil `FileInputStream` from packages prefixed with `ws63use.libs.`. It takes `PasswordCallback` from a JSS copy nested under our own `bl.util.jss` package. In three methods it builds a `ProviderInfo` named "SunJCE" with the class name `ws63use.libs.com.sun.crypto.provider.SunJCE`. It adds that to `objProviderInfoSet` before asking an `AlgorithmID` for a cipher or key generator. Those three methods are the general cipher lookup, the key generator lookup by algorithm name, and the RSA encryption cipher. If that relocated provider class is not on the classpath, the provider lookup can only work with the stock class name.

The need is a consistent switch to the real packages. Those are `com.quarenia.tbscrypto`, `com.quarenia.tbsutil`, `org.mozilla.jss`, and the JDK's `com.sun.crypto.provider.SunJCE`. I could keep the relocated copies and add adapters, but that keeps two copies of the same types in play. Types such as `IssuerAndSerialNumber` and `AlgorithmID` cross class boundaries, and a mismatch there fails to compile or fails at runtime. A plain rename of imports and class-name strings is the smallest change. It leaves the logic untouched: each method still builds the same provider entry, calls `addProvider`, and asks `AlgorithmID` for the instance the same way.

This cannot be done file by file. `AbstractKeyStore` has the same SunJCE string in its cipher fallback. `WSKeyStoreManager` registers SunJCE and uses JSS ASN.1 and certificate types, including a fully qualified `IssuerAndSerialNumber` in `getCertificateStructure`. Both have to move in the same step, or `JKSKeyStore` and its superclass will disagree on types. Anything else that imports from `bl.util.jss` or `ws63use.libs` probably needs the same treatment, and I will search the project for both prefixes. The build dependencies also need a look, to make sure the unrelocated tbscrypto, tbsutil and JSS artifacts are on the classpath. The `PasswordCallback` signature in stock JSS should match how we use it, which is worth checking while compiling.

A test should build a `JKSKeyStore` and ask it for an RSA cipher, a key generator by name, and a generic cipher. Each should come back non-null, and the registered provider entry should carry the class name `com.sun.crypto.provider.SunJCE`. A build check that no source still references `ws63use.libs` or `bl.util.jss` would catch stragglers.